ReceiverRegistrar still logs broadcast receiver registration and unregistration through the old `n00.Logger`. Other code, such as the WebView bridge, is moving to `logging.Logger2`. These messages should go through the same logger so receiver lifecycle logs are consistent with the rest of the app.

Today ReceiverRegistrar logs on register and on unregister by calling `Logger.log` with three arguments: a prefix string ("Register broadcast receiver " or "Unregister broadcast receiver "), the first action of the intent filter, and the tag "BroadcastRegister". That logger comes from the unclear `n00` package. Elsewhere, code such as the WebView bridge logs through `logging.Logger2.logWithPrefix` with the same prefix, value and tag shape. So the cleanest move is to swap the import and call `logWithPrefix` with the same arguments. Wrapping the old logger or keeping both would only prolong the split.

Nothing else in the receiver logic changes. The `receiverRegistered` guard still keeps a stop without a matching start harmless, and `getAction(0)` still needs the filter to hold at least one action. I should check that no other callers in this file or module still need `n00.Logger`. A test could confirm that start and stop each emit one prefixed message with the "BroadcastRegister" tag, and that a stop without a start emits nothing.